Each text-entry listener in the app is bound to a different owner class, and each uses its own confirm-label constant, callback name and static midlet/canvas fields. Because of this, none of them can be reused, and every copy has to be kept in step by hand. We want every text box to confirm and hand back its text through one shared owner interface and one shared label, with the same return-to-canvas behaviour.

Right now this TextBoxScreen keeps a Midlet owner. It compares the command label against StringData.confirmLabel and calls owner.handleTextInput on a match. Whichever command was chosen, it then sets Midlet.canvas as current on Midlet.instance and restores full screen from flags[0]. Its siblings do the same thing with Controller, Application, MainCanvas, MainScreen, AppMidlet and Menu. Each has its own method name (saveText, onTextInput, applyText, handleInput, handleText) and its own label constant. I could keep per-class adapters, but the cleaner fix is to depend on the shared Host type: Host.midlet, Host.screen, an instance submit method and the fullScreen field. Matching goes against Labels.OK_LABEL.

The behaviour has to stay the same. Only the confirm label submits text. Every command returns to the screen, and both setFullScreenMode and owner.fullScreen follow flags[0]. As before, flags being null after clears() would still throw. The code that constructs these listeners needs to pass a Host. A test should check that confirm calls submit exactly once, that cancel does not, and that both restore full screen.